After the activity that hosted a message dialog is destroyed, for example on rotation or when the user leaves and comes back, the builder's show call does nothing. It treats the dead dialog as still showing, so the user never sees the new message. Requests from a fresh host should display.

Right now show(Context) creates a dialog only when the field `dialog` is null or `dialog.isShowing()` is false. The builder is a singleton holding onto the last Dialog. If that dialog's activity is destroyed without the dialog being dismissed, isShowing() can probably still report true. Every later call, even one with a new, live context, then gets ignored as if a dialog were on screen. I want to keep the one-at-a-time rule but have it count only a dialog in a live host. So I also let a new dialog through when the old one's host activity is destroyed.

To find that activity, I take the dialog's context and unwrap ContextWrapper layers until I reach an Activity. Dialog contexts are usually wrapped, for example in a ContextThemeWrapper. If no Activity turns up, I treat the host as live, so behaviour stays the same. A test should check that show() with a new context creates a dialog after the previous host is destroyed, and that a second call while the host is alive is still ignored.